The email submission handler in SubmitEmailAction sets every state value inside its own single-statement `with(...) { value = ... }` block. This is noisy and hard to scan. It should use plain property assignments so the validation branches read clearly, with no change in behaviour.

Right now `invoke()` branches three ways. An empty email sets the error flag, the dialog flag, a title and a message. An email failing `Patterns.EMAIL_ADDRESS` sets the dialog, title and message. Anything else stores `AccountIdTypeForUpdate.EMAIL` on the view model, sets its `stringValue`, and asks `otpViewModel` for an OTP. Each assignment is wrapped in a scope function with a single statement, which gives no real scoping benefit. One thing is easy to miss: the two `with(viewModel)` calls write `accountIdForUpdate` and then reassign its `stringValue`.

I could merge each branch into one `with` or `apply` block per receiver. But in the first two branches the receivers differ line to line, so direct assignments like `showAlertDialog.value = true` and `viewModel.accountIdForUpdate = ...` are the simplest and most readable. The order of assignments stays the same, which matters because `stringValue` has to be set after the enum is assigned. No other code needs to change. A test should confirm that each branch sets the same state values and messages as before and that the OTP request still fires only for a valid email.